Coroutine launches across the app go through a local launch helper called as `launch(scope, null, 0, task, 3)`. The `null`, the `0` and the trailing `3` are unexplained, so a reader cannot tell which context or start mode a coroutine gets without opening the helper. This hurts most in the drag handling of `DialogContent3`, where several snap animations start in one gesture. Each launch site should state plainly that it uses the standard coroutines launch with the default empty context and default start. Behaviour should stay exactly the same.

In `DialogContent3`, the nonzero case handles a drag delta by snapping `Animatable2` offsets. When both flags are set, only the first offset moves, clamped with `coerceIn` to 0..limit. Otherwise the delta is split between the first and third offsets. A negative drag first drains the first offset to 0 and sends the leftover to the third. A positive drag first drains the third offset and sends the leftover to the first, clamped only at the low end with `coerceAtLeast(…, 0.0f)`. In the last else branch, `touch.b()` is called and the first offset grows by `delta`, floored at 0. Every one of these snaps starts the same way: `CoroutineLauncher.launch((CoroutineScope) secondSlot, null, 0, new AnimatableSnapTask(...), 3)`.

That call is the problem. The `null` and `0` sit where the context and start mode belong. The trailing `3` is probably a bitmask telling the helper to use default values for those first two parameters. None of this reads as intent. A maintainer has to know the helper's convention to see that these snaps use the scope's own context and an ordinary start. The same pattern appears at launch sites in other classes as well: `SnapseedApplication2`, `UseCaseCamera`, `ActionFunction3`, `ActionFunction8`, `ConfigurableAction`, `ToggleActionFunction2` and `CancellableLauncher`.

I plan to call `BuildersKt.launch` from kotlinx.coroutines directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask argument. Those are the library's own defaults, so each site states its context and start mode outright. One option is to keep the helper and add named constants for the mask. That keeps an extra layer that only mimics default arguments, and the arguments still have no meaning of their own. Another option is a new wrapper with a nicer signature, but that adds a second convention to learn when the library call already says what is needed. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The main risk is changing behaviour without noticing. I am relying on the helper, with mask 3, substituting exactly an empty context and default start. That still needs a look at `CoroutineLauncher` itself. If it swapped in a different dispatcher or an undispatched start, the timing of these snaps relative to the next drag event would shift. The returned `Job` is ignored today and will still be ignored. Each `AnimatableSnapTask` keeps its existing constructor arguments: target value, null continuation, variant number and typed null. The clamping arithmetic stays untouched, so overflow handling and the 0 bound are unchanged.

The other call sites get the same mechanical treatment. That includes the multi-line call in `ActionFunction3` and the call in `SnapseedApplication2`, whose scope is built from `Dispatchers.getIO()`. There the extra `EmptyCoroutineContext` adds nothing on top of that scope, as before. Once every caller is converted, `CoroutineLauncher.launch` may have no users left. I need to search for any remaining callers before deciding whether to delete it, since files not covered here may still depend on it.

A test should pin down that the drag handler produces the same snap targets as before. Cases to cover: a negative drag larger than the first offset, so the overflow moves to the third slot; a positive drag that drains the third slot and spills into the first; the both-flags case clamping at the limit; and the `touch.b()` branch never going below 0. Running with a test dispatcher should also confirm each launch is dispatched on the supplied scope and completes the snap, matching the old behaviour.